Several account screens misbehave when things go wrong or when the device is unusual. If a registration cannot actually be saved, for example because a detail is too long to store or no registration number is available, the user should be told it failed. No device record should be kept, and the form should stay open so they can retry. A password change that the database refuses should say so and keep the screen open. A registered user on a Wi-Fi-only tablet, which has no mobile network, should still be logged in and reach the subjects screen.

The registration, login and password-change screens in the app are what I have to fix. Their test coverage only follows the happy paths and the input checks. Nothing exercises a database write that fails partway. Nothing runs on a device whose connectivity service reports no mobile network. I suspect the screens assume each write worked and go on to record the device, report success or finish. I also suspect the network check reads the mobile NetworkInfo without allowing for it being null, which is what a Wi-Fi-only tablet returns. That part still needs a look in the screens themselves.

What I want is for each write to be checked before anything that depends on it happens. For registration, the tried_devices row must only be written once the notes_reg_data insert has succeeded. The same goes for the success message and for closing the screen. On failure the screen shows a dialog starting "REGISTRATION FAILED" and stays open. I also want to treat a missing registration number as a failure, and not insert a row with nothing in reg_no. For the password change, a refused update shows "Password could not be changed. Please try after some time." and the screen stays open. For connectivity, a missing mobile network is simply "not connected on that network", and Wi-Fi alone is enough.

Other screens probably share the same connectivity check, so the subjects, menu and first screens need the same tolerance. The other suites drive those with the shared wifiOnly helper. The server-down helper and the connection-closing checks there point at related work on the notes and test screens.

The tests should pin down each failure. One registration case uses an overlong bank name, which I expect the column to reject. Another empties notes_reg_table so no number is available. Both must show the failure dialog; the first must also leave no device row behind and keep the screen open, and the second must leave no user row behind. For the password, a CHECK constraint freezes pw, so the refusal comes from the database. The Wi-Fi-only login must start frmsubjects.